Our form widgets can lose their block id or custom view JSON. When a view declares both `blockId` and `customViewJson`, the attribute helper stores them under the same Bundle key, so one value overwrites the other. Which one survives depends on the order the attributes are read. The custom JSON should be stored under its own key, the one the other widgets already use for it. Then both values stay available and every widget reads the same metadata the same way.

There is a second problem. The widgets refer to the generated styleable class under several different names. These should all point at one class, so the attribute lookups stay consistent and keep compiling together.

Right now `ViewAttributeHelper.initAttrs` reads the `ExtWidgetInterface` styleable from the given `AttributeSet` and walks the indexes that are set. It puts each recognised attribute into the `attributeAndValue` Bundle. The constant `TYPES_BLOCK_ID` is "TYPES_BLOCKID", but `TYPES_CUSTOM_VIEW_JSON` is also "TYPES_BLOCKID". So the `blockId` branch and the `customViewJson` branch write to the same key. When a layout sets both attributes, the later `putString` replaces the earlier one. That order comes from `getIndex`, not from anything the layout author controls. Whoever later asks the Bundle for the block id may get JSON, and the JSON itself may be gone.

The other widgets already write the JSON under the literal "TYPES_CUSTOM_VIEW_JSON": the autocomplete view, the radio button and the text area. That points to a simple copy-paste slip in the helper's constant. The fix is to give the constant the value "TYPES_CUSTOM_VIEW_JSON".

I considered leaving the value as it is and renaming only the block id key. That would break everything that already reads "TYPES_BLOCKID" for block ids. It would also leave the helper out of step with the widgets that fill the Bundle themselves. Matching the existing literal is the least disruptive choice. Before settling it, I still want to check whether any consumer depended on reading JSON through the old shared key. That would only have worked by accident, but it is worth a look.

The second strand is naming. This class imports `res.StyleableIds`, while other widgets use `res.Styleables` or `res.Styleable` for the same `ExtWidgetInterface` array and index constants. I'm moving all of them onto one class, `res.StyleableRes`. The field names stay the same: `ExtWidgetInterface`, `_tableNam`, `_column`, `_recordId`, `_isEmpty`, `_blockId` and `_customViewJson`. That means only the qualifier changes at each use.

This has to happen across every widget that parses these attributes, not just this helper. Any file still importing an old name will stop compiling once the class is unified, so the compiler will surface the stragglers. The parsing behaviour itself stays the same:
- A null text still becomes the string "null" through `String.valueOf`.
- `isEmpty` still falls back to true.
- Unset attributes are still left out of the Bundle.

A test should inflate, or build attributes for, a view that sets both `blockId` and `customViewJson` to different values. It should assert that the Bundle holds the block id under "TYPES_BLOCKID" and the JSON under "TYPES_CUSTOM_VIEW_JSON", each with its own value. It's worth running the same check against the helper and at least one widget that fills its own Bundle, to show they now agree. A further case with only `customViewJson` set should confirm that no "TYPES_BLOCKID" entry appears.